The JSON response models mark their field-name mappings with an annotation imported from `d.a.d.y.c_2`. That package and name are unclear, and it is doubtful that the JSON library actually honours it. Player lists, lineups, player info and points breakups should map server keys using the JSON library's standard field-name annotation. Every key, including alternates such as "Symbol", must still land in the right field. This keeps parsing dependable and the models readable to anyone maintaining them.

In `PlayerResponse`, several fields carry `@c_2(...)` to tie a Java field to a server key. Examples are `PlayerId`, `IsAnnounce`, `IsSubstitute`, `PlayerIn`, `PlayerPreviousPoints`, `IsPlayedLastMatch`, and the selection percentages mapped from "SelPlayerPercent", "SelCPercent" and "SelVCPercent". `PlayerTypeSymbol` uses the value/alternate form so that either "PlayerTypeSymbol" or "Symbol" fills it. Where a Java name differs from its key, as with `selPlayerPercentage` or the lowercase `isAnnounce`, the mapping rests entirely on that annotation. If the JSON library does not recognise `c_2`, those fields probably stay null or false.

I will switch the import to `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears. I will keep every key string exactly as it is, including spellings like "ReponseCode" and "MatcheId" in the other models, since those are what the server sends. The alternate on `PlayerTypeSymbol` has to survive in the same value/alternate form. I am not adding annotations to fields that have none. Those still depend on their Java names matching the keys, and that behaviour stays as it is. The same swap is needed in `LineupModel`, `SelectedTeamUserResponse`, `PlayerInfoModel`, `PointsBreakupModel` and any other model that imports `d.a.d.y.c_2`. Afterwards I should search the project for remaining uses, and check whether a `c_2` declaration still exists or is still needed.

A test should deserialize sample JSON into `PlayerResponse` and check three things. First, "Symbol" alone populates `PlayerTypeSymbol`. Second, "SelPlayerPercent" reaches `selPlayerPercentage` as text, and may be null. Third, "IsAnnounce" and "IsSubstitute" set their booleans. It should also confirm that `LineupModel` reads "ReponseCode" into `reponseCode`.